Tests that extend the shared test base can only make the mock server answer a path with a 200 body, or with 404 when nothing is registered. To test error replies such as a 403 from the home endpoint, a test has to build and install its own HTTP client. Tests should be able to make the shared server answer any status or response for a path.

Today REPLIES maps a path (without its leading slash) to a body string. The dispatcher records each request in SENT, looks up the path, and either returns a 404 or wraps the string in a fresh MockResponse with the default 200 status. There is no way to register a different status. That is why the forbidden-home test in HomePageActivityTest replaces AppContext.httpApi with a Retrofit client whose interceptor makes up a 403. That bypasses the shared server, so the request never lands in SENT, and the test depends on Retrofit and OkHttp setup details.

I'll change the map to hold MockResponse objects and have the dispatcher return the stored response as is, with 404 still the fallback. The existing reply(path, body) stays and delegates to a new overload that takes a MockResponse, so current callers keep compiling. Then the 403 test only needs reply("driver/index", new MockResponse().setResponseCode(403)), and its client-building code and imports can go. One caveat: the same MockResponse instance is returned on every request to that path. That is probably fine for a status-only or fixed-body reply, but it is worth watching if a test sets streaming or throttled bodies.